The sale inventory search screen's view model no longer builds against the current shared code. It still calls the IO dispatch helper under its old lowercase spelling, and it still reaches the sale revision manager through the old `instance` accessor, reading the current sale as a property. Both the helper and the manager's access point have changed names and shapes. The screen should compile again and behave exactly as before: load inventory off the main thread, add tapped items to the current sale, and track sale changes until it is cleared. The sibling sale home inventory view model is being brought in line the same way.

Right now `SaleInventorySearchViewModel` imports `withIo` from the common data utils. It uses that helper both for `inventoryDao.observeItemsByCategory` in `fetchInventory` and for `inventoryDao.findByUuid` in `onInventoryItemClicked`. It also talks to `SaleRevisionManager.instance` in four places. It seeds `saleState` from `instance.currentSale`, registers itself as a listener in `init`, adds the converted payment item on click, and unregisters in `onCleared`. The helper is now spelled `withIO`, and the manager is reached through `manager`, where the current sale is a function, `currentSale()`. The old references no longer resolve, so this file is just stale call sites. Nothing is wrong with its logic.

`TaxDetailViewModel` drops the helper and calls `withContext(Dispatchers.IO)` directly, so there is an alternative here. I am staying with the shared helper, renamed to `withIO`, because `SaleHomeInventoryViewModel` moves to that same name. These two sale screens do the same DAO work and should read the same way. Swapping in raw `withContext` would add dispatcher imports to this file without changing behaviour. For the manager I switch every use to `SaleRevisionManager.manager`. That matches what `SaleHomeInventoryViewModel` now does for `addItem`.

The part that needs care is the seed of `saleState`. `MutableStateFlow` takes its type from the argument. If `currentSale()` returns a type different from what the old property returned, for example a different nullability, then `saleStateFlow`'s type changes and so do its collectors. I should check that `onSaleChanged` still writes a compatible value. Listener registration and removal must both go through `manager`. If `init` and `onCleared` reached different objects, the manager would keep a reference to a cleared view model. The comments about the seeded value, the listener lifetime and the null result for an unknown id all still hold, so they stay. The other callers of `withIo`, `instance` and `getInstance()` across the project probably need the same update. I will search for them rather than assume these screens are the only ones.

A test should pin down four things. First, `saleStateFlow` starts with the manager's `currentSale()` before any change is reported. Second, clicking a known id adds exactly one item to the manager's sale. Third, an unknown id leaves the sale untouched. Fourth, after `onCleared` the view model is no longer registered, so later sale changes do not reach it.